The chat/agent screen model still talks to the old backend API. The service now has different endpoint names, request field names and response shapes. So the chat list, the public agent browser and its filters, agent creation, chat pre-checks, mute and relation lookups, and the shop actions no longer build or no longer hit the right endpoints. Bring this view model in line with the current API so every existing feature behaves as before. Also fix one bug: using a power card does not refresh the user's energy, though it should.

Right now TreeViewModel calls apiService methods that match the old backend. These include getChatFriendList, getPublicAgents, getSystemParaList, createAgentPersonality and createAgentStory, mineEditAgent, buyGood and chatDetailQuery. It also reads response fields from the old shape. The chat list sorts on messageReminderBO.latestMessageTime, parsed with toLongOrNull. The pre-check reads appendMessageId directly off the result. The relation check tests whether the map entry "yj" is non-empty. The service has moved on, so each call site has to follow it. The goal is to keep the behaviour the comments describe, not to redesign anything.

Most of the work is renaming at the call sites. The bind list comes from getBindAgentList. Public agents come from getPublicAgentList. The PublicAgentRequest fields become zodiacSign, page, likeCondition, startAge and endAge, and the values computed from ChatGirdFragment.agentFilter stay exactly as they are. The three system-parameter lookups keyed by SystemParaConfig go through getQuestionTypes, and the keys themselves do not change. Personality and story generation become genAgentPersonality and genAgentStory. The aiInfo fields they fill are now personality and story, not descPrompt and scenePrompt. I keep the in-place mutate-and-repost of aiInfo, because checkMockRequest and the observers rely on getting the same instance back. Editing uses updateAgent, and buying uses buyShopGood. The message status check becomes getMessageStatus, which takes the id as a String, so I convert messageDetailId. agentMute now takes agentId first and mute second. It would be easy to miss that order change, because both old and new calls pass the same two values.

Several calls no longer go straight through apiService: finishing the chat guide, the guide status, sending text and voice, the two chat-help requests, reading history and the relation lookup. I route them through small request helpers elsewhere in the package rather than inlining the new service details. The relation result is no longer a map. I pull the decision into a callback that reports true when the relation has a relationType and is not cancelled. It still fires only on success. A failed request stays silent, as before.

The reshaped responses bring their own edge cases. The pre-check's appendMessageId now sits under an optional richText. If richText is missing, it counts as 0, so nothing calls back. When it passes the filter, richText is known to be non-null, so the non-null assertion on it is sound. The bind list sorts on lastChatTime. A null value counts as 0 and sorts last, and I can drop the string parsing. isEmpty and isFirstEmpty still describe the raw response, taken before entries without agentConfigBO are filtered out. In the chat-history mapping, messageId is now nullable, so I default it to 0L to fit UserRequest.id.

usePowerCard has a real bug. The line appViewModel.currentEnergy only reads a value and throws it away, so the energy display never updates after a card is used. Calling appViewModel.getCurrentEnergy() actually refetches it. The getUserGoodList refresh and the toast stay as they are.

Other places still need a look. ChatFragment already sets agentInfo, conversationId, agentId, startTime and endTime as properties on the view model, so the declarations in TreeViewModel have to match. The request helpers and the relation callback need to exist with the signatures I use. Tests should pin down several things. The pre-check should call back only for a non-null richText with a non-zero appendMessageId. The bind list should come out newest first, with null times last. The filter should map to the new request fields. agentMute should pass its arguments in the new order. The relation predicate should return true only for an uncancelled relation with a relationType. And using a power card should trigger an energy refresh.